The follow-list adapter that lays out followed users three per row still refers to the user record as a nested member of ContentData, through its import and in every declaration. The companion user adapters and the restaurant and comment adapters are being moved to a different, consistent way of naming the ContentData data types. This adapter needs to match them so the project builds and all adapters agree on one user type. How rows are built, appended to and looked up must not change. This is a type-naming cleanup, not a change in behavior.

Right now the adapter imports SubUser as a nested member of ContentData and uses the short name everywhere: the users field, the constructor parameter, the getItem return type, the per-row userList built in the view-binding code, the parameter of appendUser, and the local variable in the loop that looks users up by iUid. The sibling adapters that show users in a grid (the resto user list with four columns and the check-user list with three) are moving to the ContentData$SubUser spelling, and the comment and resto adapters get the same treatment for their types. If this file keeps the nested reference, it probably no longer matches what callers pass in or what FoodFollowGridAdapter expects, so it has to follow.

I keep the change mechanical. I swap the import to the ContentData$SubUser form and replace each use of SubUser with that name. I don't add an alias or a wrapper type. Every other adapter is being edited the same way, and one consistent spelling across files is easier to check than a mix. I leave the logic alone: the three-per-row slicing using position*3 + i and the index < users.size() guard, the lazy creation of the list in appendUser, and the iUid comparison against Integer.valueOf(userId) all keep exactly their current behavior.

What else has to change: every caller that builds the ArrayList it passes to the constructor, and FoodFollowGridAdapter, which receives the per-row list. Those need a look so they use the same type, and the other files not listed probably need the same edit. A test should pin down that the adapter still builds with a list of the new user type, that getItem returns the same element it was given, that row 1 receives the users at indices 3, 4 and 5, and that appendUser still works when the adapter was built with a null list.